The VTI file reader and the triangle base class it extends are full of null initializations written with redundant casts, like `(double[][]) null` or `(edge[]) null`. The casts do nothing: assigning a bare null to an array variable is already legal Java and means exactly the same thing. They clutter field declarations and local setup blocks, draw "unnecessary cast" warnings from IDEs and linters, and make a reader stop to wonder whether the cast matters. These initializations should be plain nulls, with no change to behavior, field types or the public API.

Right now `VTIFile` declares its per-type image buffers (`byteData`, `shortData`, `intData`, `longData`, `doubleData`) with an explicit cast on the null initializer. The same pattern repeats inside methods. The block that sets up `tempLongArray`, `tempIntArray` and the `tempConcat*Array` family before reading `dataLength` elements does it, and so does the set of `tempDoubleData`/`tempLongData`/... locals after the `dataLengthsArray` loop. It also appears on `tempPoints`, in both the polygon and strip connectivity branches for `tempEdgeArray` and `actualChildArray`, and in the strip branch for `tempArray`. Finally it shows up on the reassignments `tempEdgesArray = (edge[]) null` after the edges are copied through `setEdge`. None of these casts affects typing. A null literal is assignable to any reference type, and every target here is a declared array variable, so the compiler already knows the type.

The cause is purely stylistic. Nothing is broken, but every one of these lines triggers an "unnecessary cast" style warning and adds noise to long methods that are already hard to read. The goal is to make the file warning-clean in this respect and consistent with the plain `null` already used for fields like `pixel`.

The approach is simply to drop the cast and keep the `= null` initializer. I am deliberately not removing the initializers altogether. Many of these locals are probably assigned in some branches of a type switch and read later, so definite-assignment rules would likely break compilation if the initializer went away. Checking that method by method is more risk than this cleanup deserves. I am also keeping the explicit `tempEdgesArray = null` reassignments. They release the temporary edge array once its contents have been copied into the object, and that intent stays, just without the cast.

The one place a null cast genuinely matters in Java is overload resolution or varargs, for example passing `(Object[]) null` to a method that takes `Object...`. None of the occurrences here is a method argument; each is a declaration initializer or a plain assignment. That case does not arise. I still need to make sure I only touch assignment forms and leave any cast null passed to a call alone.

The same pattern exists in `TriangleBase`, which `VTIFile` extends. Its `getVerticesColors` and `getPolygonsColors` initialize `result` this way. Its `setForOutput` overloads build `inNormals`, `inFaceColors` and `inVertexColors` with cast nulls before delegating to the fuller overload. Those should be cleaned up at the same time so the hierarchy is consistent. There the nulls become locals that are then passed as arguments, but the call sites pass variables, not literals, so overload selection is determined by the variables' declared types and does not change. Other reader classes in the project probably share the idiom and are worth a look, though this change need not cover them.

The change is bytecode-equivalent, so no new behavior needs a test. What a check should confirm is that the project compiles cleanly and that existing VTI round trips still produce the same result. That means loading an image of each supported data type and a file with polygon and strip connectivity. Calls to `getVerticesColors`/`getPolygonsColors` with colors disabled should still return null.